When nothing has been saved yet, the saved WhatsApp screen stops at the missing folder and never sets up its panes, so it is left blank or stale instead of showing an empty list. A missing folder should give an empty saved view with the panes still set up.

Right now, when fileMain does not exist, the scan logs "SavedWhatsResume Not Exist" and returns right away. Everything after it in the method is skipped, so the panes are never populated, not even with an empty state. A path that exists but is not a directory also returns early. Only a real directory reaches listFiles(). A missing folder is the normal first-run case, though, and it should look like "no saved files", not like an error.

I'll restructure the check into one if/else-if/else chain. A missing folder assigns an empty array to listFileApp and falls through, so the code below runs with zero files and empties the panes. A plain file at the path still returns as before. A directory still calls listFiles(), and if that gives null, the catch still ends the scan. I prefer this to removing the early return and letting listFiles() run on a missing path, because that would give null and hit the catch anyway.

The business-status fragment has the same pattern and gets the same fix. A test should check that a missing folder produces empty panes with no exception, and that a plain file at the path still leaves the tabs unset.